Every screen that uses HintView switches its state with bare numbers: 3 for loading, 2 for a network error, 1 for an empty list. A reader has to remember what each digit means, and some call sites lean on Chinese comments to explain them. State changes should read by meaning across all these activities, with no change in behaviour.

In GroupSignInListActivity, hintView.setState is called with 3 when a reload or the first load starts, 2 in the request's onError, and 1 when the signed-in list comes back empty (with custom blank text). The same three numbers appear in PraisePersonListActivity, TopicActivity, PersonSignInListActivity, AddCommunityActivity, ThemeActivity, GroupListActivity, MapSelectActivity and probably other screens. Nothing ties these numbers to their meaning. A typo such as 2 for 1 would compile and quietly show the wrong panel.

I want named values on HintView itself, STATE_LOADING, STATE_ERROR and STATE_BLANK, so each call site reads by meaning and there is one place to look them up. I will put them there rather than in a per-activity constant or a shared utility, because setState belongs to HintView. Each constant must keep its current value (loading 3, error 2, blank 1), since HintView's own switch on state still needs a look and must keep working. I am not turning state into an enum. That would change the method signature for every caller, including ones outside this sweep. Comments that only restated the number, such as the one in the ThemeActivity reload, can go. A test only needs to confirm that each constant equals the digit it replaces, so each screen shows the same panel as before.